Several settings cells and the settings fragment use single-letter or misleading parameter and local names, such as `b` for a switch's checked state. This makes the listener logic hard to read and review. Give them descriptive names that match their meaning, without changing behaviour.

In ReminderCell, onCheckedChanged takes the switch's new state as a parameter named `b`. The method detaches the listener so a setChecked call from valueListener cannot re-enter it. When the source is reminderSwitch, a true `b` reports this row's frequency through onFrequencyChanged and a false one reports null. The logic is sound, but `b` says nothing about what it holds. StatusFilterCell has the same problem where it writes `b` into the flags array, and SettingsFragment uses names like `a`, `b` and `i` for arrays and a preference item.

I'll rename the parameter to `isChecked`, the name the platform's own listener uses, and leave every branch untouched. A parameter rename can't alter overriding or callers, because Java matches methods by type, not name. I'll apply the same naming in the sibling files so the codebase reads consistently. Since nothing behavioural moves, existing tests should pass as they are. At most, one test could confirm that toggling the switch off still reports null for the bound position.